The LED view model factory is written against opaque lifecycle names such as X_2, U_2, e and e0.c_2, so nobody can tell it is a ViewModelProvider.Factory. It should use the real ViewModel API names so it reads clearly and stays consistent with the view model it creates.

Today LedViewModelFactory implements X_2 and overrides a method e(Class, e0.c_2) that returns U_2. If the class passed in can take a LedSettingsViewModel, it builds one with an argument of 0; for any other class it throws. The behaviour is correct, but the names are unclear. The companion class LedSettingsViewModel is moving from extending U_2 to extending ViewModel, and FunctionObserver is moving to Observer and FunctionAdapter. The factory has to follow so that its return type and interface match. I rename it to implement ViewModelProvider.Factory and override create(Class, CreationExtras) returning ViewModel. I keep the same isAssignableFrom check and constructor call.

I take the CreationExtras overload rather than the single-argument create, because the existing method already takes an extras parameter. That keeps the signature the same in shape. I should still check that no other code calls the old method name e. A test should show two things: create returns a LedSettingsViewModel when given LedSettingsViewModel.class or ViewModel.class, and it still throws for an unrelated class.